The job tests for live courses, circles and the found/personal screens each keep their own copies of the same helpers. These copies log a user in, open a started screen, wait for text or a toast, tap a list row, follow the next started activity, and count or read server records. The copies differ in small ways: the live tests' log-in never checks the reply code, and each file resets the stored user differently. I want one shared set of these actions that every job test uses, so the tests read the same way and a fix lands everywhere at once.

The live-course test class carries about seventy lines of private helpers. Its logIn runs a LoginTask against a hand-built Handler, waits until a UserInfo arrives, saves it through UserDao and then reads the application's user back from the database, which is how StartACT's automatic login leaves things. The class also has open, root, waitShown, a recursive clickRow, nextStarted and a count that locks the StubServer. The found/personal and circle tests hold their own versions of logIn, logOut and nextScreen, and their own row clicking. The copies have already drifted. The live logIn accepts any message whose obj is a UserInfo and never checks the message code, while the found/personal one goes through TestSupport.run with code 100009.

I'll move these actions into TestSupport next to startServer and waitFor, because that is where the shared waiting already lives. The live tests need the automatic-login variant, where the user is saved and then read back. The found/personal tests need the LoginACT variant, where the user is saved and kept in memory. So the shared code gets a plain logIn(context, phone, password) built on run, plus an autoLogIn that calls it and then reloads mApplication.user from UserDao. Building it on run means the live tests now fail on a wrong reply code instead of waiting for a user that never comes. That is stricter, and I want it. To keep run's existing callers working, I'll split off a message(task) that returns the first Message, and leave run as the code-checking wrapper on top of it.

I'll also make row tapping wait on its own. Today every caller writes TestSupport.waitFor(() -> clickRow(...)), and the popup test calls waitShown before the click. A tapRow that waits until it can click covers both, so the extra waitShown in the classify popup test can go. Toast checks follow the same pattern: each waitFor on ShadowToast.getTextOfLatestToast becomes a waitForToast(text). Reading a stored record repeats the synchronized block around server.first, so a stored(list, key, value) helper hides the locking the same way count already does. open becomes start, and it keeps the check that the intent names the class being built.

The setUp in the live and circle tests currently clears the stored user because the app's database outlives a test in this JVM. I plan to drop that line. Before I do, I need to check that nothing carries a logged-in user into the next test. The circle tearDown still clears the user, and the found/personal tearDown will call the shared logOut(app). For the live class I need to look at its tearDown and at whether startServer resets the user, and add a logOut there if neither does. Otherwise a test like the comment flow, which expects LoginACT before logging in, could pass or fail depending on test order.

Several other things move with this: the static imports in each test file, the unused Activity, Handler, Message, ViewGroup, AdapterView, LoginTask and UserInfo imports, and TestSupport's new imports for Intent, AdapterView, JsonObject, LoginTask, UserDao, UserInfo, Robolectric and ShadowToast. The circle and found/personal tests lose their private copies too. Their nextScreen, which skips permission intents, is a different rule from nextStarted's match on class or action, so I'll keep both behaviours as separate shared helpers rather than merging them.

Success means the tests behave the same after the move. The live suite should still open the live home from the "直播" tile, reach the detail screens, and post the comment that is stored with courseid 302 and userid 1. The toast texts must still match exactly. The comment-needs-login test still has to see LoginACT first, and that is the check that stale user state has not leaked between tests.